The new-detail video adapter no longer builds, because the shared libraries it uses were reorganized. Base entities, HTTP helpers, routers, login, user, image, click, density, tint and map utilities now live in different packages, and several methods were renamed. Examples are the router's open call, the fast-click check, the gift dialog's show method, the face-auth check and the alpha-color helper. The adapter should compile against the current library layout. Likes, follows, comments, gifts, login prompts, navigation and cover loading must behave exactly as before, so the short-video detail screen keeps working.

The adapter binds the short-video detail items: cover image, like button with double-tap, comment dialog, follow toggle, gift button, location, topic and author links. Nearly every one of these goes through a helper from the shared libraries. Those helpers have moved. BaseEntity, GdtAdEntity, ImageLoader, UserManager and AppSettings now come from the app's own packages. HttpClient, StringUtils, TintUtils, ActivityUtils, UrlRouter and DialogFactory now come from common.* packages. DataCallback, HttpCallback, AppConfig and PrivacyDialog now come from lib.base.*. Density, logging and fast-click helpers come from the wangjing utilities library. Because the old imports no longer resolve, the whole class fails to compile.

The fix is mostly mechanical, but several calls change name as well as package, and I need to get each of those right. Old to new: LoginRouter.toLogin becomes LoginHelper.toLogin. UrlRouter.open becomes openUrl. ClickUtils.isFastClick becomes FastClickHelper.isFastClick. ScreenUtils.getStatusBarHeight becomes StatusBarUtils.getStatusBarHeight. ImageHelper.INSTANCE.loadImage becomes ImageLoader.INSTANCE.loadImage. SettingApi's withAlpha becomes ColorUtils.INSTANCE.applyAlpha. The gift dialog's showDialog becomes showGift. FaceAuthLimitUtil's needFaceAuth becomes isLimited. MapHelper.Builder.show becomes LocationMapService.openMap. The argument lists stay the same in each case, so the surrounding logic stays as it is.

On the network side, the follow, post-like and comment-like requests currently end with a call named g. Their onFail overrides take an unclear type, t.d. I will switch these to enqueue and type the failure parameter as retrofit2.Call, which matches what HttpCallback now expects. I am keeping the existing HttpCallback subclasses and their onSuc bodies. Rewriting them against some other callback style the codebase offers would widen the change with no benefit. The only-on-ret-0 handling in the follow success path stays intact.

I also want to keep existing behavior where it is easy to break by accident. The status-bar spacer stays at twice the status bar height, and all holders still share one params object. The cover load is still skipped when the activity is destroyed. The followed state still uses the main color at 0.6 alpha. Setting followLoginPending after redirecting to login stays. The fast-click guards around the like animation and the JS comment list keep the same condition. The face-auth check keeps the same argument, 1, and still returns early without opening a dialog. The location click still casts null to the map type before calling it. That is unchanged here and probably deserves its own look, since it can only throw.

Other files are being moved onto the same packages at the same time: a user-home screen, a paid-video detail screen and a login screen. So BaseEntity, ImageLoader, UserManager, HttpCallback and the rest must resolve to the same classes everywhere. Whatever still imports the old com.qianfanyun.base.entity.BaseEntity or lib.common.* paths needs a pass too. I should check that the new FastClickHelper, LoginHelper and ColorUtils signatures really match the argument types I pass. I also need to confirm that LocationMapService.openMap accepts the six-argument form with a DataCallback.

For testing, the first gate is that the module compiles. After that, a check should pin down the user-visible paths. Double-tap and the like button while logged out must route to login. A follow with ret 0 must flip the button text between 关注 and 已关注 and apply the 60% alpha color. A failed request must leave the state untouched. Topic, author and thread links must open the same URLs, including the app_name_pinyin thread/?tid=…&replyid=0 form. The spacer height should still equal twice the status bar height.